Deleting an album while music is playing can leave the player on the wrong track. When any of the deleted songs come before the current song in the now-playing list, the remaining songs move up, but the player still points at the old spot. It then shows or plays a different song. The deletion also edits the shared song lists while the UI thread reads them. After an album delete, the same song should stay current.

Today `deleteAlbum` starts `DeleteAlbumTask` with plain `execute`, so `doInBackground` removes songs from the shared lists on a worker thread. The UI reads those same lists on the main thread. Nothing in the task touches `PlayerState.songPosition`. When a removed song sits before the playing one in `PlayerState.songList`, every later entry shifts down by one and the index goes stale. Inside the `resultPaths > 0` branch, before the song is added to `deletedSongs` and before the lists below are edited, I look up the song's index in `PlayerState.songList`. If it is found and is strictly less than `songPosition`, I decrement `songPosition`. The lookup has to come first because the now-playing list may itself be one of the lists edited, and after removal `indexOf` would return -1. Because each song is checked before its own removal, deleting several earlier songs decrements once per song, as it should.

For the threading I run the task on the main looper by passing a `Handler(Looper.getMainLooper())::post` executor to `executeOnExecutor`. I could instead lock every reader and writer of the lists, but there are many readers, and this keeps all access on one thread. The cost is that the work blocks the UI while it runs. The Javadoc comments on `deleteAlbum` and `DeleteAlbumTask` need updating to match. The artist, playlist-folder and song-list adapters need the same handling. A test should play the song at index 5, delete an album holding the songs at 1 and 3, and check that `songPosition` is 3 and still names the same song. It should also check that deleting songs after the playing one leaves `songPosition` unchanged.